Two login-related behaviours have no tests. A user who posts the login form from a fresh browser, one that never loaded the login page, should still reach the same licence message as anyone else. A newly created user should have "show discussions" ticked by default. Both need pinning down so they do not regress.

The existing login tests always start a session by fetching Login_Page.jsp before posting to Login_Ctl.jsp. That hides a path where the project catalog is loaded by some other visitor and the posting browser has no session state of its own. I want a test where a throwaway Client loads Login_Page.jsp, and a second, cookie-less Client posts txtUID, txtPWD and cboCatalog directly, follows the redirect, and lands on the page saying "No licence is available for this user." That pins down that login processing does not depend on per-session setup from the login page. It also checks that it ends in the normal outcome, not an error or a bounce back. The test asserts only on the message text. It says nothing about how the licence decision is made.

For the second behaviour I reuse the loginBehindLicence() helper, which probably already exists in this class or in WebTestBase; I still need to confirm that. After logging in, I fetch UserMod_Page.jsp and assert with a DOTALL regex that the UserShowDisc input carries CHECKED within the same tag. Matching across newlines keeps the test tolerant of how the JSP lays out its markup. Limiting the match to within the tag (no '>' in between) stops a CHECKED on some other input from satisfying it. Whether either test passes against the current JSPs still needs checking once I run them.